The match detail screen no longer builds against the current libraries. It still binds its requests to the view model's lifecycle through the old `b(...)` step instead of `as(...)`. It also reads pushed basketball scores through `getExtras()` on `BasketballDataManager` and asks `BasketballTimeManager` for `matchKey(...)`, when the managers now offer `getCache()` and `getMatchKey(...)`. These calls need to move to the current API so the screen compiles again. Behaviour must not change. Pushed basketball scores and cached status still have to override fetched match data under the same timestamp rules, and requests still have to end with the view model.

Today `MatchDetailVM` chains `e_2.e(this)` onto its request builders with `.b(...)`. It does this both for the match item request and for the live stream URL request. It then subscribes with `.c(...)` or `.b(...)`. For basketball (`sportId == 2`), in two places, it looks up "PushScore_" plus the match id in `BasketballDataManager.getInstance().getExtras()`. It applies the value only if it is a `PsScore`. It then fetches a `PsStatus` from `BasketballTimeManager.INSTANCE` using a key built with `matchKey(matchId)`. The managers now expose `getCache()` and `getMatchKey(...)`, and the lifecycle step is `as(...)`. `MatchScoreUtils`, `MatchLiveChatVM` and `FollowedHttpApi` are being moved to those same names, so this file has to follow.

The fix is a rename at each call site. I'm keeping the key string "PushScore_" + matchId, the `instanceof PsScore` check and the status comparison unchanged. The comments state those rules: on equal timestamps the cached status wins, and newer fetched data is written back. I could add a local helper or an adapter that keeps `getExtras()` alive. But the sibling files call `getCache()` directly, and an adapter would just keep two names for one map. For the lifecycle binding, `as(e_2.e(this))` keeps the same owner, so the subscription should still end with the view model. The subscriber calls after it stay as they are; I should check that they still resolve on the type `as` returns.

Edge cases: a missing cache entry or a value of the wrong type is still skipped by the `instanceof` check. A null status from `getStatus` still skips the merge. Both basketball blocks need the same edit, or one path will still fail to compile. I also need to confirm that `getMatchKey` builds the same key that `matchKey` did. If it doesn't, cached status lookups would quietly miss.

A test should put a `PsScore` in the basketball cache under "PushScore_<id>". It should check that loading match info applies the score only when the timestamp rule allows it. With equal timestamps, a cached `PsStatus` should win over the fetched one. The test should also check that requests tied to a cleared view model stop delivering results.